When the request charset is set to something other than UTF-8 (for example GBK), the inner pain.001 payment XML is corrupted. It declares that charset but is base64-encoded from UTF-8 bytes, so non-ASCII remittance text such as "é" is garbled or fails once the bank decodes it. The inner message's declaration and its encoded bytes need to agree.

The pay XML from packPayXml is serialized with root2String(root, RequestContextUtils.getCharset()), so its XML declaration names the configured request charset. The caller then always base64-encodes content.getBytes(StandardCharsets.UTF_8). Under GBK the declaration says GBK while the bytes are UTF-8, so any non-ASCII text in the payment is misread downstream. I fix this by serializing the inner document with "UTF-8". UTF-8 is the right choice here, because the bytes are always encoded as UTF-8 and wrapped in base64, so they do not depend on the envelope encoding. The other way, encoding the bytes with the request charset, would push charset handling into the inner message for no gain. I also tighten the comment so it says the inner XML is both declared and encoded as UTF-8, while the outer envelope still follows the request charset.

The test should set charset to GBK and use a remittance string with "é". It should decode bankMsg explicitly as UTF-8 rather than with the platform default. It should then check that the text survives round-trip into the statement details, using the first 32 characters of LONG as they come back.